Removing or deleting an account type by an id that does not exist throws a data-access exception rather than returning false. Callers expect a plain false for a missing id, so that a bad id is not treated as a server error.

Today removeById and deleteById call findById and check the result against null before acting. The repository's findById probably throws EmptyResultDataAccessException when no row matches, as a JPA-style single-result query does, instead of returning null. So the null check never takes effect, and a missing id surfaces as an exception. I could change findById itself to return null, but other callers may rely on its current throwing behaviour, and that still needs a look. Wrapping the existence check in a small private helper that catches only EmptyResultDataAccessException and returns null keeps findById as it is and limits the change to these two methods.

After the check passes, the remove and delete calls still look the entity up a second time through findById. That is acceptable for now, though it means two queries. A test should show that both methods return false for an unknown id and still return the repository's result for an existing one.